The message-event actions report errors to the bridge log with a bare magic number, 40000, as the level. Readers can't tell what that number means, and it is easy to mistype. Error reports should use a named, shared severity level so the intent is clear and every action stays consistent.

In ClearTextAction, when the component has the wrong type, the code calls _component.getBridge().log(40000, "Tipo de componente erroneo") and returns false. The 40000 is a raw integer standing for error severity. It probably matches log4j's ERROR level. The same literal is repeated across the sibling actions, such as ChangeSizeAction, SetTextAction and DeleteItemAction, for both the mandatory-parameter message and the wrong-component message. Nothing ties the number to a meaning, so a typo would silently log at the wrong level.

I'll use Priority.ERROR from ar.com.norvimex.pos.log and add the import. A local constant per class would only repeat the problem. The message text and the false return stay exactly as they are. I still need to confirm that the bridge's log signature accepts Priority, or that Priority.ERROR resolves to the same value. The other actions need the same edit. A test should check that a wrong component type still returns false and logs at error level.